Two settings changes made at about the same time can overwrite each other. Each update reads the whole settings object and writes all of it back, so if two overlap, the later write silently discards a field the earlier one just changed. Examples are a kids' star count or the last surah read. Concurrent updates should each keep their own changes.

Right now SettingsRepository.update calls transform(current()) and then runs dataStore.edit, which writes every key from that snapshot. The read and the edit are separate steps, and nothing stops a second update from reading in between. When that happens, whichever write lands last restores the stale values of the fields the other caller changed. DataStore's edit is atomic only for its own block. The snapshot is taken outside it, so its atomicity doesn't cover this gap.

I'll hold a Mutex across the whole read–transform–write sequence. Moving the logic into edit would be the other option, but that means rebuilding AppSettings from the raw Preferences inside edit instead of reusing current(). The lock has to be file-level rather than per-instance, because callers probably construct separate SettingsRepository objects on the same context. The function also needs an explicit Unit return type now that its body is withLock.

The test should start an update whose transform blocks on a latch. It then launches a second update from a fresh repository instance, and checks that both kidsStars and lastSurah survive. The latch wait needs a timeout, since with the lock in place the second transform can't run until the first finishes.